Every read/write test repeats the same three steps by hand: read the sample, check it, round-trip it and check the result again, with casts each time. I want one shared way to say "check this sample both ways", so the tests stay short and consistent.

Right now each test in ReadWriteTest calls Docs.read, casts the result to the document type, runs its check method, then calls Docs.roundTrip and casts again before checking a second time. That is the same pattern in every test, differing only in package, resource name and check method. I'll give Docs a generic helper that takes the package, resource and a Consumer<T>, does the read and the round trip internally, and applies the check to both. The casts to T are unchecked, so I suppress that warning in one place instead of scattering casts through the tests. A method reference like ReadWriteTest::checkArCustomers then fixes T for each call. The helper has to declare JAXBException.

Docs also has a millis(Calendar) overload that only wraps getTimeInMillis. I'm dropping it, along with the Calendar import. The date checks in checkInventoryAdjustments and checkPrEmployeeTimes will call getTimeInMillis() directly, and millis(String) stays. The tests themselves should still pass as before. Each one has to keep checking both the parsed document and the round-tripped one.